When a forgot-password request fails, the login screen cannot read the HTTP status of the failure. The view expects a Volley error, but it receives the service's wrapper error. The failure should still reach the view with its HTTP status readable, so the screen can react correctly.

Right now `onResetPasswordFailed` dismisses the loading view and passes the raw throwable straight to `view.onForgotPasswordFail`. The view reads the HTTP status from a Volley error. Errors coming out of `UserService` are probably `HBError` instances that wrap a Volley error, so the view never finds the status. The inner error is available through `getVolleyError()`. I'd rather unwrap it in the presenter than teach the view about `HBError`. That keeps the view's contract unchanged and puts the knowledge of the service's error type next to the service call.

There are edge cases. An `HBError` with a null Volley error, and any other throwable, should still go through unchanged, so the view always gets something. That needs an `HBError` import and a short note on why the unwrapping exists. A test should pin two things. An `HBError` that carries a Volley error delivers that inner error to `onForgotPasswordFail`. Non-wrapped throwables, and an `HBError` without a Volley error, arrive as they were thrown.